The shared string and map helpers have single-letter names such as f, g, t, u and v. Call sites like the quote stripping in OpenWebViewUtil can't be read without opening the helper class. Give these helpers names that say what they do, so callers read on their own.

In OpenWebViewUtil, both the web-view method and openNormalWeb drop a matching pair of double or single quotes around a URL by calling StringAndMapHelpers.f(1, 1, url). Nothing at the call site says that f trims characters from both ends. The same helper appears in TkAccountManager as f(1, 0, url) to drop a trailing slash, and in ForumViewUtil for quoted strings. I am renaming f to trimEnds, t and u to mapOf, v to newMap, and g to prependNumber. Behavior stays the same and each call keeps its arguments.

From the TkAccountManager call, the arguments are probably the count trimmed from the end first, then the start, but I should confirm that order in the helper before relying on it. The logic around the calls stays the same, including the http:// prefix. Because t and u both become mapOf, overloads must resolve cleanly, and every other caller of the old names has to move over in the same change. A test should pin down that quoted and unquoted URLs come out as before.